The crop screen's page listener still refers to the pager and adapter by opaque names: the ViewPager2.g_2 hook, its method b, the adapter's a.d(0, size) notification and the field imageFiles. It also imports ImageAdapter from app.imagecrop.adapter. This no longer lines up with the readable API the rest of the screen code is moving to. The listener should use the same readable names without changing what the crop screen does.

ImageCropPageListener implements q_2 and ViewPager2.g_2. Its method b(View, float) refreshes the crop button, reads the current image and keeps the ratio list in sync. When the image list updates, it assigns images to adapter.imageFiles, calls adapter.a.d(0, size) and refreshes the position text. Sibling code is already moving to named forms. ImageFitDispatcher implements ViewPager2.PageTransformer with transformPage. OutputDetailsObserver now calls notifyItemRangeInserted. So this listener is the odd one out. I'll make it implement ViewPager2.PageTransformer, rename b to transformPage, import ImageAdapter from cropadapters, assign to adapter.items and call notifyItemRangeInserted(0, size). The behaviour stays as it is: still a range insert from 0 to size, not notifyDataSetChanged as the fit dispatcher uses, so the pager animations and the comment about ordering still hold.

Other code has to agree with this. The cropadapters.ImageAdapter probably needs a public items field and a normal RecyclerView.Adapter base. I still need to check whoever registers this listener with the pager, and whether anything else reads imageFiles. A test should check that a non-empty list ends up in items with that many inserted items and the position text updated, and that a page change still updates the crop button.